The document main screen no longer builds after the shared adapter and toast helper were reworked. The adapter's constructor parameters were renamed, and the toast helper no longer takes a context argument. The screen should follow the new signatures and keep working as it does now. Tapping a section still opens its guidance, and a location error still shows the same message.

Right now `DocumentMainActivity` builds its `DocumentMainAdapter` lazily. It passes the file loader as `fileLoaderHelper` and the click handler as `onSectionClick`, which calls `openGuidance(section)`, and it also passes `urlConverter`. The adapter now probably expects `authenticatedFileLoaderHelper` and `onItemClicked`, so those named arguments no longer match. `onLocationError` passes `this@DocumentMainActivity` as the first argument to `showToastFromActivity`, and the helper no longer takes that argument. The fix is to rename the arguments at the call site and drop the explicit activity reference. The values passed stay the same: the same `fileLoaderHelper` instance, the same lambda, the same `urlConverter`, and `getString(R.string.b)`.

I won't add wrapper overloads to keep the old names. That would only spread the inconsistency. I still need to check how `showToastFromActivity` now gets its context, probably as an extension on the activity, and search other call sites for the old adapter names and the old toast signature. A test should confirm that tapping a section still calls `openGuidance` with that section, and that a location error still shows the `R.string.b` toast.